The E911 location edit screen's presenter no longer fits the APIs it uses, which now have nullable E911 location ids, a property-style "E911 visited" flag and a renamed states field on the location info. It needs to keep working, including for users whose location has no E911 id yet.

Today, `bind` marks E911 as visited by calling `preferencesManager.setE911Visited(true)`. It then builds view data by copying `e911LocationInfo` with `statesList` filled from the awaited states. `getEmergencyLocation` only accepts a non-null `String`. Around it, the APIs have moved toward nullable ids: `EmergencyLocationsRepository.get` and the local data store now take `String?`, and `updateUserLocations` takes a nullable `e911LocationId`. So a user location's E911 id can arrive as null, and the presenter has to pass that through rather than need a non-null value. I'll make the parameter `String?` and pass it straight to `emergencyLocationStorage.getEmergencyLocation`. That storage call probably accepts a nullable id now, but I still need to check it.

The other two edits are renames. The flag becomes the `isE911Visited` property, and the copy argument becomes `states`. Behaviour should not change. The existing rule stays: when storage returns null, the previously held `emergencyLocation` copies are kept. Tests should pin down three things. Binding sets `isE911Visited` to true. `setData` receives the loaded states. A null E911 id neither crashes nor overwrites the earlier location.